When Home's trending response contains a new theme that has a Theme_Info but no App_Version key, storing the trending themes fails. That theme should get its song from the mbit_int_song field in Theme_Info, prefixed with sound_path, just as themes in the data loop do. The Trending and category caches should then be written normally instead of the whole answer being lost.

In the newTheme loop of ThemeResponseHandler, App_Version is prefixed with sound_path only when the key is present and non-empty. When the key is missing, nothing is written. The Theme_Info fallback then calls themes.getString("App_Version") to check for an empty song, and getString throws on a missing key. Theme_Info parsing has no local catch, so that exception escapes the loop and the trending store fails. The data loop avoids this by defaulting App_Version to "". The newTheme loop simply lacks that default, and the existing comment even warns that getString needs the key.

The smallest consistent fix is to mirror the data loop and put "" when App_Version is absent. The fallback can then read it and replace it with sound_path plus mbit_int_song. I prefer this to switching the fallback to optString, because it keeps both loops shaped alike and leaves the stored theme with a defined App_Version either way. The stale comment needs updating too. The test should feed a theme with Theme_Info but no App_Version into both newTheme and data. It should then assert that both the Trending cache and the category cache (named by Cat_Name) hold "m/n.mp3".